The VPN is reported as off from the moment the user switches it on until its service is actually running, so anything that asks whether the VPN is on sees it as off in that gap. It should count as on as soon as it is asked for.

Today isVpnActive returns only get().isRunning(), so after startVpn and before the service runs it answers false. I want it to answer get().isRequested() || get().isRunning(), so that a VPN that has been asked for already counts as active. The catch is that some callers really mean "our tunnel is up right now." ThirdPartyVpnManager.readActive uses isVpnActive to decide whether a VPN transport belongs to someone else. NativeVPNServiceTest asserts the VPN is not active after an error stop, yet it also expects isVpnEnabled to stay true afterwards, because the VPN is still asked for. With the broader meaning, both of those would break, so they have to call getInstance(...).isRunning() directly.

Alongside this, VpnStateManagerUtils.vpnAvailable flips to holding SDK_INT < 14. Its readers then negate it: isVpnSupported, DeviceCapabilities.isSupported and AppSettings.canUseDirectVpn. Every other reader of that flag still needs a look. A test should pin down that isVpnActive is true right after startVpn, before the service runs.